Three taps routed through the shared click dispatcher call methods that no longer match the current screen APIs. These are the discover landing "view all" action, the sections "contact us" entry and the settings boost toggle. Each tap should call the entry point its screen or view model now exposes, so the three taps keep doing what users expect and the dispatcher stays in step with those classes.

The dispatcher switches on an index and casts the target. For case 1 it calls notifyClick() on the DiscoverLandingAdapter callback. For case 7 it pushes the raw id 2053 into the SectionsFragment view model's navigationEvents. For case 9 it reads toggleState off the SettingsAdapter2 view model and calls setToggleState with the opposite value. These calls are out of step with the current APIs of those classes. The callback's "view all" action is named onViewAllClicked, and a sibling dispatcher moves to the same name. The sections fragment probably has its own openContactUs, so the magic navigation id should stay inside the fragment rather than living in the dispatcher. The settings toggle probably reads its current state from getLoadingState() and flips it through onBoostToggle. I am calling the screen and view model methods rather than reaching into view model fields, because that keeps navigation and toggle logic where it belongs.

The null guard in case 9 stays as it is: if the state is unset, nothing happens, and otherwise the negated boolean is passed on. I still need to check that getLoadingState() really reflects the boost toggle's current value, because it decides what gets flipped. I also need to confirm openContactUs exists and reaches the same destination as before. A test should tap each of the three views and check that the new method is called. For the toggle, it should check that true becomes onBoostToggle(false) and that a null state triggers no call.